The subscription screens build their server requests with a parameter class called `a.a.a.c.b_2`, whose only method is `a(key, value)`. That is unreadable and hard to maintain, and nobody can tell at a glance what a request sends. We want every request in the brand/store list, discount list, subscription search and subscription management screens to use the HTTP library's readable request-parameter type instead. Each request must keep sending the same actions and fields under the same conditions, so the server sees no difference.

Today `BrandOrStoreListActivity` creates an `a.a.a.c.b_2` in three places and fills it through `a(...)`. `loadSubscribeIds` sends action "subscribe_ids" and a type of "0" for "store" and "1" for anything else. `loadBrandOrStoreList` sends "brand_list" or "store_list". `toggleSubscribe` sends "subscribe_add" with `store_id` or `brand_id`, or it sends "subscribe_remove" with the subscription id looked up in `subscribedMap`. The request logic is fine. The problem is that the parameter type and its method names say nothing about their purpose, and the same pattern runs through the sibling activities.

The fix is to switch to `lib.http.client.core.RequestParams` and its `put(key, value)` method. I'll import it at the top and change only the construction and the calls, keeping every key, value and condition as it is. Another option would be a small wrapper or helper that builds common requests. That would mix a readability cleanup with a restructuring, and it would make behaviour equivalence harder to confirm. A straight one-for-one replacement keeps the review trivial. I'm assuming `put` has the same semantics as `a` for duplicate keys. `DiscountListActivity` relies on that, because it sets `exclude_deal_ids` twice and expects the second value to win. That needs a check in the library. It also still needs a look that `XUtilsPost.doPost` accepts `RequestParams`, or is updated alongside.

The same substitution applies elsewhere. In `DiscountListActivity` the field type changes, and so do `loadDiscounts` and `toggleSubscribe`. In `SubscriptionSearchActivity` it covers `searchKeyword` and `toggleSubscription`. In `SubscriptionActivity` the old `b_2` import is replaced, and `submitEmail`, `loadSubscriptions`, `removeSubscription` and `toggleEmailSubscription` change. A project-wide search for `b_2` should confirm nothing is left.

For tests, I'd assert the parameter sets each builder produces. `subscribe_ids` should carry type "0" for store and "1" for brand. An add for a store should include `store_id` and no `brand_id`. A remove should send `subscribe_id` taken from `subscribedMap`, not the item id. In the discount list, a later page's `exclude_deal_ids` should hold the overriding value.